The big pyramid level's layout string is split across source lines at arbitrary points, so its rows don't line up and the pyramid can't be read or edited by eye. It should be laid out one grid row per line, and the level must play exactly as before.

Today getLayout() in LevelBigPyramid returns one long string built from four pieces. The first and last pieces are 16 characters each, and the middle two break mid-row, for example splitting "__NYYN__" across a line boundary. The content reads as 12 rows of 8 cells, 96 characters in total, which probably matches the grid width the level parser expects. I haven't confirmed that width in the parser, so that still needs a look. The problem is purely presentation: nobody can see the V/E pyramid, the k and j rows, or the N base without counting characters.

I'll rewrite the return as twelve concatenated 8-character literals, one per row. I won't change any character, because the aim is readability, not a new level design. The risk is a dropped or shifted character during the reflow. A test should therefore pin the exact concatenated string, or at least a length of 96 plus a few fixed cells, so the layout stays the same. Other levels with the same glued style probably get the same treatment.